Book format checks in the sync logic compare against bare integers such as 0 through 7. The code is hard to read and can drift from how formats are defined elsewhere. These checks should refer to named format values so each branch's intent is obvious.

SyncDataLogic decides how to record downloaded chapters by testing the book's format number. Formats 1, 2 and 3 get a single whole-book ChapterDownloaded entry, where the book id doubles as chapter, item and file id and -1 marks chapter, page and rank. For formats 0, 6 and 7, every page after the first in a chapter is marked downloaded up front. The comments have to spell out what the numbers mean, which shows that the literals alone say nothing. BookDBManager appears to define named format values: BOOK_FORMAT_CMC, FAKEPDF and TPDF for 1 to 3, EPUB, EPUB_FIX and EPUB_REFLOW for 0, 6 and 7, and PPDF for 5. So I'll use those in place of a local enum or new constants, because that keeps one source of truth.

Behaviour must not change. I should confirm each constant's value matches the literal it replaces before swapping. The same literals turn up in DownloadLogic (formats 5, 6, 7) and StreamingTask (format 5), and those get the same treatment. StreamingTask also needs an import for BookDBManager. Since this is only a rename, a test should check that each affected branch is taken for the same formats as before.